When the MQTT connection attempt fails, the client object built for that attempt is never released. Each failed or retried connect leaves its resources behind. A failed attempt should clean up after itself, but the client already in use must be left untouched.

Right now the connect task builds a `MqttClient` with `MemoryPersistence` inside a try block, sets its callback, connects and subscribes. If anything throws, the catch block only logs the error. The half-set-up client is simply dropped without being closed. `newClient` is scoped to the try block, so the catch cannot reach it. I keep a nullable `created` reference outside the try and fill it as soon as the constructor returns. That lets the catch force-close it with `close(true)`.

There is one edge case. The field `client` is probably assigned to the new instance somewhere before `subscribe`. If the failure happens after that point, closing the object would tear down the live client. So I close only when `client != created`. A failure in the constructor itself leaves `created` null, and nothing is closed. `close` can itself throw, so I wrap it and log, which keeps the original error as the main report.

Tests should check three things. A connect failure closes the newly built client. A failure after the client has been assigned to `client` does not close it. A failure in `close` does not escape the executor task.